The multi-purpose runnable that dispatches on a mode code still refers to the old connection-attempt type for mode 2. The connection type has moved and been renamed elsewhere in the app. Without a matching update this file no longer compiles, and the documentation names the wrong type. Mode 2 should keep its current behavior with the new connection type.

AppCategory is a Runnable that switches on a mode code. In case 2 it casts its target to ConnectionAttempt from the connection package. If the connected field is false, it calls handleFailure with Constants.STRING_KEY_55. The class javadoc also links ConnectionAttempt for case 2. The connection type is being replaced by LocalConnection in app.tvlink, so the import, the javadoc link and the cast all have to point there. I assume LocalConnection exposes the same connected field and handleFailure(String) method. The other cases, including TouchGestureDetector and BannerAdLoader, stay as they are.

I am not adding a shim or keeping both types. That would leave two connection classes with the same role, and the cast would fail at runtime for whichever type the callers stop passing. Whoever builds an AppCategory with mode 2 probably needs to pass a LocalConnection now, so those call sites still need a look. A test should show that mode 2 with a disconnected LocalConnection calls handleFailure once with STRING_KEY_55, and does nothing when the connection is connected.